The composable lambdas in MedalCard (and similar blocks such as PostEntryBlock, NoRepliesItem and AuthStatusCard) do their receiver null-checks and composite-key comparisons through the helper class z2.j_2, using the methods f and a. Those names say nothing about what the helpers do, which makes the Compose glue hard to read and review. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the intent is plain. Behaviour must stay exactly the same.

Today each Card or item lambda in MedalCard casts its scope argument and then calls z2.j_2.f(scope, "$this$Card") or z2.j_2.f(item, "$this$item"). From the call site that reads like a receiver null-check. Later, the layout setup decides whether to run d0.q_2.z by testing composer.O || !z2.j_2.a(composer.K(), Integer.valueOf(keyHash)), which works as an equality test between the stored key and the current one. Nobody reading the code can tell what f and a mean without opening z2.j_2. That is the whole problem. Nothing is broken, but the logic is opaque.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. These are the standard runtime entry points for exactly these two jobs. Keeping z2.j_2 and only renaming its methods was another option, but that keeps a local indirection where a standard name already exists. Before swapping, I still need to confirm that z2.j_2.f throws on null the same way and that a is null-tolerant equals semantics. If either differs, the swap would change behaviour. The message strings "$this$Card" and "$this$item" stay as they are, and so do the (changed & 81) != 16 skip test and the d0.q_2.z call.

The same pattern also appears in PostEntryBlock, NoRepliesItem and AuthStatusCard, and I update them together. I should then search for any remaining callers of z2.j_2 before deciding whether it can go. A test should pin two things. A null receiver must still throw. Equal keys must skip the d0.q_2.z call unless composer.O is set, and differing keys must trigger it.